Code that handles fragments refers to the fragment and fragment-manager types by unclear names (o0_2, u_2). This makes the permission dialog flow and related screens hard to read and review. Those types should go by their real names everywhere they are used, with no change in behaviour.

In DialogPermissionCallback, the default branch gets a fragment manager and shows a ConfirmDialogFragment. The manager comes from getSupportFragmentManager() when the context is an AppCompatActivity. Otherwise the code casts the context to u_2 and calls B(). The local variable is typed as o0_2. Nothing in these names says that one is the fragment manager and the other is the fragment, so readers have to guess. I only rename the imports, the variable type, the cast target, and the comment that mentions the type. The control flow stays the same, and so do q0_2 and the B() call. The branch still throws ClassCastException for a context that is neither an AppCompatActivity nor a Fragment, and the comment still says so.

The same types appear in many other places. EasyPermissions uses them in requestPermissionsFromFragment, in registerLauncher's instanceof check, and in its doc comment. SettingClickHandler, BaseActivity, MallHomeFragment, ActivityInheritorWorks, the click listeners and the mappers use them too. All of these have to change together, or the build breaks wherever an old name is left. Apart from SettingClickHandler now calling AndroidLifecycle.createLifecycleProvider instead of the AndroidLifecycle constructor, this is a pure rename, so the main check is that everything compiles. A test should confirm that the confirm dialog still appears from both an activity host and a fragment host.